The size-calculation overrides in the camera border classes name their parameters inconsistently: screenW/screenH here, and style, size, ratio, realw, cameraid or maxSizeByTextureView elsewhere. Readers can't tell what callers actually pass. Every border should use the same clear names for these inputs.

FourThreeBorder2 overrides calcPreviewSize, calcPictureSize and calcVideoSize from ILibCameraBorder. Their first two parameters are called screenW and screenH, and the video method has a third called ratio. Only the second value is used: the preview width is that value times 4/9, rounded up by adding 0.99 before truncating, and the height is the value itself. The picture and video sizes are fixed. Sibling borders name the same slots differently, and SquareBorder even calls them ratio and cameraid. So the current names probably describe what an early caller passed, not what the interface means. I'm renaming the slots to cameraType, shortSide and cameraAngle in every border. Only names change, so no arithmetic or return value changes.

This is a rename, not a signature change. The interface and the call sites keep their types and parameter order, so they compile as before. I still need to check that the interface declaration and any Javadoc use the same names. The existing comments mention example inputs such as 1000 and need no rewording. A test should confirm that calcPreviewSize(any, 1000) still returns 445 by 1000.